The list filters for outstanding reviews (and similar filters elsewhere in the server services) declare their supported string and date operations as bare integers such as 2, 3, 1, 6 and 202, 203, 204. Nobody reading these methods can tell which operations they mean without looking up the code tables, and a typo or a renumbering would go unnoticed. Please have these filters refer to the operations by their names from the string and date filter classes. The set and order of operations each field offers, and the way the arrays are returned, should not change.

In this outstanding-review filter, each string-filterable field (title, requestedBy, requestedByFullName, projectPathString, projectTitle) returns a new int array {2, 3, 1, 6} from getStringFilterOperations. The dueDate field returns {202, 203, 204} from getDateFilterOperations. Its comment notes that date codes are a separate set from string codes. The numbers work, but they hide their meaning. The same literals repeat across CreatedReviewListFilter, ScmExternalSystemListFilter, CommitListFilter and AuditHistoryListFilter. So the fix is a sweep across these filter classes, not a local edit.

StringFilter and DateFilter in the common filter package are where these operation codes belong, so I'll import both and use their names: STARTS_WITH, ENDS_WITH, CONTAINS and IN for the strings, and AFTER, BEFORE and BETWEEN for the dates. Before I swap anything, I need to check that the constants hold exactly 2, 3, 1, 6 and 202, 203, 204 in that mapping. This is meant to be a pure readability change, and a wrong mapping would quietly change what the UI offers. I'll keep the existing order (starts-with, ends-with, contains, in) rather than sorting it. Callers may rely on that order for display or for a default choice.

I could hoist each array into one shared static final field. The surrounding classes argue against that. Their comments stress that a fresh array is built on every call so that a caller who edits it cannot affect later callers, and a shared mutable array would break that. A common helper method is also possible, but it would mean a new dependency across several packages for little gain. Keeping each method as "new int[] { named constants }" preserves the behaviour exactly. The dueDate comment about separate code sets still reads correctly next to the named date constants.

Other work: AuditHistoryListFilter probably has numeric operation literals as well, so NumericFilter needs the same treatment, and any remaining filter classes in the sweep need a look for stray literals. A test should pin down, for each touched field, that the returned array equals the old literal sequence element for element, and in the same order. It should also check that two calls return distinct array instances, so that mutating one result does not change the next.